Visibility checks and assignments across the launcher use bare integers such as 0, 4 and 8 in place of Android's named View visibility constants. Someone reading them has to recall or look up what each number means. Replace them with the named constants so the intent is clear, with no change in behaviour.

In the click listener's cases 3, 4 and 5, the code compares `page.getMainBinding().searchLayout.getVisibility()` against a literal 0. If it matches, it calls `page.hideSearch()` and returns. A comment spells out that 0 is View.VISIBLE, which shows the number is hard to read on its own. I am using `View.VISIBLE` in those three comparisons. The file already refers to `View.OnClickListener`, so `View` is probably already imported here and needs no new import. The constant has the same value as the literal, so the branching is identical: search still closes only while it is shown, and repeated taps still do nothing.

The same cleanup is needed elsewhere. It covers the loading-screen check, the folder indicator, the settings title (which uses INVISIBLE), the drag adapter, and the app list and library screens. Some of those files need an `android.view.View` import added. The other switch cases in this listener still need a look for leftover literals. Since behaviour does not change, a test only needs to pin down that hideSearch is called when the search layout is visible and not otherwise.